The Prepare Notice under 91 CrPC screen opened from the search shows the complaint/FIR number and date, but its Submit button saves nothing. The notice request should be stored against the case the search found. The "requested by" fields should come prefilled with the officer the FIR is assigned to and his office, so each notice names the right requester.

When the user picks a row in the search table, the search frame builds a PrepareNotice91CrPC with no arguments and copies only the number and date from the table model into the form's text fields. The form therefore never learns which complaint, FIR or NCR it belongs to, and a save has nothing to attach the notice to. I am changing the form so it takes the selected PrepareNotice91CrPcDto in its constructor and keeps it. Its save handler can then write the officer, office, request and accused details into that same dto. I prefer this to re-reading the record from the table model by row, because the dto already holds the case's number and date as stored.

In the search frame I pass the dto along. I also fill requestedByTextFields[1], [2] and [3] from getIoEoName, getOfficeType and getOfficeName, because the assigned officer is the one who asks for the notice. If any of these getters can return null, I should check how setText handles that. A test should choose a request type and an agency, type in the agency and the accused, and submit. It should then confirm the success message and the saved row for that FIR, including its agency name, agency type, request type and accused name.